The callback that handles results from the main screen's pickers (single document, content, multiple documents, multiple contents, document tree, camera) is hard to work with. It implements an interface with an opaque name and a one-letter method. The tree case launches a job type whose name says nothing about its purpose, and every ProfileManager call carries a trailing null. MainFragment is now a Kotlin class that registers these callbacks through the standard activity-result contracts and calls them directly. The callback needs to fit that API and read clearly, with each picker result still routed exactly as before.

FragmentResultCallback currently implements b_2 and overrides d(Object). It switches on type. Cases 0 and 1 start a ProfileManager for the Uri with false, and the default case does the same with true. Cases 2 and 3 hand a List to processUris. Case 4 launches an m0_2 built from the view model, the Uri, null and 1. The new MainFragment registers each contract and calls onActivityResult on a FragmentResultCallback, so the class has to implement androidx's ActivityResultCallback and expose that method. Keeping an unclear interface under another name would not match how the fragment calls it.

The type codes stay as they are, because the fragment passes 0 through 5 and relies on the default branch for the camera result. I am not reordering or collapsing the cases. The ProfileManager constructor loses its trailing null argument, so every call site here drops it and keeps the boolean: false for 0 and 1, true for the default. The m0_2 job becomes ImageDirectoryJob, taking only the view model and the tree Uri. The null and the trailing 1 look like leftover construction parameters rather than meaningful inputs. I still need to confirm that ProfileManager and ImageDirectoryJob have those shorter constructors and behave the same as before. I also need to check that no other caller still uses the old forms.

The class comment changes so that case 4 names ImageDirectoryJob. A test should build the callback for each type against a fake view model and check three things. Types 0, 1 and the default launch a ProfileManager with the right flag. Types 2 and 3 forward the list to processUris. Type 4 launches a directory job carrying the given Uri.